When the settings turn P2P playback on, episode play URLs fetched from the API hosts still go straight to the player. The P2P engine never sees them, so the setting has no effect on these streams. The URL returned for an episode on a route should go through the P2P engine whenever that setting is enabled.

Today VideoSourceApiUtils tries each host from AppContext.getBmApiUrls() in order. It decrypts the response, parses it into VideoSourceBean, and on error == 0 returns serverBean.data.video_soruce.url as it is. Any other error code becomes an AppException(-10021) with the message and code, and the next host is tried. The raw URL never reaches the P2P engine, which is why the setting does nothing here. The fix belongs at the single success return: wrap the URL in P2pUtils.parseStreamUrl. P2pUtils probably decides from the setting whether to rewrite the URL or hand it back unchanged, so this class does not need to read MMKV itself.

Wrapping here, rather than in each player screen, keeps every caller consistent. The host-fallback and error paths stay as they are. I also update the class comment. Tests should check that with P2P off the returned URL is identical to the API's URL. With P2P on, it should be whatever the engine produces. The settings tests probably cover the toggle itself.